The weather fetch against Open-Meteo leaves its HTTP connection open whenever the response isn't a 200 or whenever reading the response body fails. Only the success path releases the connection. Repeated failed fetches can leak connections and sockets. The connection should be closed on every outcome, while the existing results (parsed weather or null) stay the same.

Right now FetchMeteoTask reads connexion.responseCode, and that read opens the connection. On any code other than HTTP_OK it logs a warning and returns null. Otherwise it reads the body with a BufferedReader and calls connexion.disconnect() before parsing. The early return skips disconnect(). So does any exception thrown while reading the response code or the stream, because control jumps straight to the outer catch. Those are exactly the failure paths that can repeat often, such as timeouts or server errors.

I'll wrap everything after the connection setup in try/finally and call disconnect() from finally. That covers the early return, exceptions and normal completion with one call. Putting a disconnect() before each exit would be easy to miss when the next exit gets added. parseWeather now runs before the finally, but it only works on the already-read string, so the ordering doesn't matter. The outer catch still turns exceptions into null and keeps logging them. A test with a stubbed connection should check that disconnect() is called once each for a 500 response, for an exception on inputStream, and for a successful 200 parse.